The info-flow reply text view still colours mentions and links through the old shared business-base span helper. The other feed and demand text views are moving off that helper to the app's own linkifier. Reply content should get the same link spans, with the same colour alpha, as the rest of the feed.

Today `InfoReplyTextView` collapses runs of blank lines in the reply content into a single newline. It wraps the result in a `SpannableString` and passes it to `SpanUtils.addLinkSpans` with alpha 127 and `contentView`. It then caches the result on the reply with `setContextSpan`. The parent `InfoTextView` and the demand and feed holders are all switching their span building to `TextLinkifier.linkify` from the coworking widget package. The demand views also switch to `SpanTouchMovementMethod`. If this subclass stayed on `SpanUtils`, replies would be styled by a different helper than the top-level post. That helper's package is probably being retired too.

The fix is to swap the import and the one call. The arguments stay the same: the spannable, 127 and `contentView`. The newline-collapsing regex and the caching stay as they are. I keep `LinkTouchListener` because the parent still uses it. The linkifier should be checked to confirm it applies the same spans as the old helper. A test should confirm that a reply containing a URL or mention gets clickable spans at alpha 127, and that blank lines are still collapsed.